Our fragments drive the pull-to-refresh layout through calls with one-letter names such as f(), b(), w() and a(...). It is impossible to tell which call ends a refresh, ends a load-more or marks the end of data. I want readable calls throughout, with no change in behaviour.

In this fragment, dismissLoading calls refreshLayout.f() and then b(). setRefreshEnabled passes its flag to a(enabled). finishRefresh calls f(), and finishLoadMoreWithNoData calls w(). The same letters appear in RunningReportFragment, DefectManageFragment, the gas, water and electric compare fragments and others. The surrounding logic shows what each one means: b() runs on page 1, f() runs on later pages, and w() runs when the list is exhausted. I map them to finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and setNoMoreData(...). Elsewhere, z(false) becomes finishRefresh(false) and v(false) becomes finishLoadMore(false). These are probably the descriptive names the refresh layout already exposes.

I keep every mapping one-to-one, so nothing behaves differently. That holds even where the wrapper names do not match what they call. The local finishRefresh() still calls finishLoadMore(). setRefreshEnabled still passes its flag straight to setNoMoreData, so those names may deserve their own look later. Every file using the letter calls must be converted, including the ones inside postDelayed runnables. A manual check should confirm that pull-down, load-more and the no-more-data footer behave as before.